The presenter factories in the mock exam and tutorial screens implement and hold types named b_2, e_2 and f_2 from a package called S7. What those names stand for is unclear, so anyone reading a factory cannot tell what contract it fulfils or what its constructor arguments are. We want these factories, starting with the mock exam selection tab presenter factory, to be written against the standard Dagger factory and provider types. Their behaviour should stay the same, and the code should become readable and consistent across the project.

Today BookMockExamSelectionTabPresenter_Factory implements b_2. It keeps three f_2 fields for the account, mock exam and book use cases, and both its private constructor and its static create() take three f_2 arguments. Its doc comment says each get() builds a new presenter and reads all three providers again. Nothing in that behaviour needs to change. The only problem is that b_2 and f_2 say nothing about their role. From the way they are used, they are clearly the factory and provider contracts that Dagger generates against. So I'm swapping the imports to dagger.internal.Factory and dagger.internal.Provider and retyping the fields and parameters.

I'm doing this as a plain type replacement rather than adding wrapper interfaces or documenting the S7 names, because aliases would keep the confusion alive. The sibling factories get the same treatment: the module-based selection tab factory, MockExamResultPresenter_Factory and ConfirmTestAmountSelectionPresenter_Factory. In the module factory, e_2.d also becomes Preconditions.checkNotNullFromProvides. This file uses raw types while MockExamResultPresenter_Factory is parameterised. I'm keeping it raw so that this step stays a pure rename. The get() body isn't being touched, so I still need to confirm that the method it calls on each provider matches Provider's get(). It probably does, given how the doc comment describes it.

Afterwards I'll search for any remaining S7 imports to decide whether that package can go. A test should check three things: create() returns a working factory, every get() call yields a distinct presenter, and each call asks each of the three providers exactly once.